On the My Collections screen, the edit button does not reliably show up after the collected videos or products finish loading from the server. The edit button should become available whenever a load succeeds, so users can always manage their collected items.

In GoodVideoFrg's success callback, the fragment toggles its own views. It hides collect_nodata, shows collect_title_right when there is data, and then notifies the adapter. The edit control the user actually sees probably belongs to the hosting MyCollectAct, and nothing in this path tells the activity to reveal it. So after a successful load the button can stay hidden. GoodProdFrg has the same gap and gets the same fix.

I'll have the fragment call showEditButton() on its host activity right before adapter.notifyDataSetChanged(). Routing through the activity, rather than reaching for its views, keeps the button logic in one place. The callback can fire after the fragment is detached, so I guard against getActivity() returning null. The cast assumes these fragments only live inside MyCollectAct, and I still need to confirm that. A test should check that the button is visible after a successful load and that a load finishing after detach does not crash.